The styling data used by feed part definitions is referenced as a nested member, `BackgroundPartDefinition.StylingData`, but the styling package now exposes it as the standalone class `BackgroundPartDefinition$StylingData`. Callers such as the multi-post "see all" footer need to refer to it under that name so they keep compiling and keep the same background styling.

Right now this footer imports `BackgroundPartDefinition.StylingData` and builds `new StylingData(graphQLStory, PaddingStyle.DEFAULT, BackgroundStyler$Position.DIVIDER_TOP)` in `addParts`. The styling data is now its own top-level type named `BackgroundPartDefinition$StylingData`, so that nested import will probably stop resolving. I could keep a short local alias, but Java has no import aliasing. So I import `BackgroundPartDefinition$StylingData` and spell the full name at the construction site. The `$` name looks odd next to normal Java style, but it matches siblings already in this file like `BackgroundStyler$Position` and `R$id`.

The constructor arguments stay the same: story, `PaddingStyle.DEFAULT`, `DIVIDER_TOP`. The text subpart and the permalink subpart stay as they are too. `BackgroundPartDefinition` itself is still imported because its instance is still added as a subpart. The same rename also goes through other files: the live video commercial break footer, group commerce, cultural moment, photos bling bar, loading story and story promotion. Anything else still using the nested form needs a look. A build is the main check. A rendering test could confirm the see-all row still gets a divider-top background with default padding.